After an answer is tapped in the verb quiz, the options that are neither the correct answer nor the tapped one should fade out before they disappear. Right now they stay fully visible and then vanish abruptly, so the intended visual transition never happens.

In AnswerClickListener, once fragment.host.recordAnswer is called, the loop over fragment.optionViews picks out each view that is neither fragment.currentVerb's option nor the tapped view. It starts a 500 ms animation on it, and in onAnimationEnd the view is set GONE. The animation targets alpha 1.0F, though. A view that is already opaque does not change during those 500 ms, so the user sees a pause and then a sudden disappearance. The bug is the target value. The animation should go to 0.0F, so the view fades out and is hidden only once it is already invisible.

I'm keeping the listener and the duration as they are and changing only the alpha target. I'm also updating the comment so it describes a fade. Something probably resets alpha when the next question loads, or reused views would stay transparent. That needs a look. A test should check that the non-selected, non-correct option views reach alpha 0 and then visibility GONE, and that the correct and tapped views are left alone.